The Finnigan RAW reader for version 66 files mishandles three cases. Reading only the overview leaves the scan interval and scan delay unset, though a full read fills them. With scan proxies on large files, a file type whose first scan lacks the 56-byte header decodes that first scan wrongly, because every proxy is decoded as a later scan. When an index entry is rejected, the trailer records after it are given to the wrong scans, so a SIM record can end up on a neighbouring scan. Each scan should get its own data, and the overview should report interval and delay.

Today the version 66 overview path calls readChromatogramOverview and returns, so scan interval and delay stay unset. Calling the same interval and delay calculation on the overview chromatogram should fix that. The proxy path is worse: VendorScanProxy does not know its scan index, so it always passes the constant INDEX_AFTER_FIRST_SCAN to readMassSpectrumWithoutProxy. For a file type where only the first scan has no 56-byte header, the first proxy is read at the wrong offset. The fix is to pass the real index into the constructor when the reader builds the proxy. Version 64 ignores the index and can pass 0. The decoder may add no scan for a first scan that a read leaves out, so the proxy has to check that the chromatogram has a scan before taking getScan(1). Otherwise it would fail there.

The trailer loop asks importSupport.getScanMarker(i), which counts only accepted entries, while trailer records are probably laid out per index entry. After a rejected entry every later record is off by one. I could try to renumber inside the loop, but it is simpler to keep, while reading the index, one marker per entry in index order. A rejected entry gets a placeholder marker that no scan uses, so its record is read and dropped. Indices past the list stay null, which keeps the existing skip branch.

Tests should pin down the overview interval and delay values. They should check that the large-file proxy test, with version 66 file type 3, gets the right ions for both scan 1 and scan 2. They should also check that a rejected middle entry with a SIM trailer record leaves two scans in the first referenced chromatogram and none in the second.